The toggle item binding reads `colorOverride` from the theme colours class, but that class apparently offers no such member. The binding therefore breaks the build. It should compile again and show its default teal colour until a real override is wired in.

Today, when dirty bit 0x20 is set (only on a full invalidation), `ToggleItemBinding3` assigns `ThemeColors.colorOverride` to `colorOverride`. It then sets `colorOverrideJavaLangIntegerJavaLangObjectNull` from a null check and branches on that flag. `app.defaults.ThemeColors` seems to expose numbered overrides (`themeOverride1` to `themeOverride4`) rather than a named colour override. Nothing tells me which one this toggle should use, so mapping it to one of them would be a guess that could quietly recolour the item.

I'll assign `colorOverride = null` and drop the `ThemeColors` import. A short comment will say why the value stays unset. I'm keeping the null check and both branches so a real override can be plugged in later without touching the branching. With null, the flag is false and the fallback path runs, which should use the teal resource. That branch body still needs a check to confirm it really picks teal.

Sibling bindings that read `ThemeColors` members probably need the same kind of treatment. A test should pin down that the binding compiles and that after `invalidateAll` the toggle shows the teal colour.